The location info screen, like several other screens, compares permission and Play services results against bare numbers, and passes a hard-coded minimum Play services version even though a named client version constant exists and is already read into an unused local. A reader has to know that 0 means "granted" or "success", and comments exist only to explain those numbers. I want these checks to say what they mean in Android's own terms, with the version coming from one place, and with no change in behaviour.

Right now requestLocationUpdates asks for fused location updates only when ContextCompat.checkSelfPermission returns 0 for fine or coarse location, and a comment explains that 0 means granted. In the setup code, googlePlayServicesCheck is assigned ApiConstants.CLIENT_VERSION and never used. The availability call instead gets the literal 12451000, with a (Context) cast on this, and any result other than 0 leads to ErrorDialogFactory's error dialog. The logic works. The problem is that the meaning sits in numbers and comments, and the version appears twice in two forms that could drift apart.

I'll compare against PackageManager.PERMISSION_GRANTED and ConnectionResult.SUCCESS, which are the framework's and Play services' own names for 0. I'll pass ApiConstants.CLIENT_VERSION straight into isGooglePlayServicesAvailable and drop the unused local and the needless cast. I would rather use the existing constant than add another named constant holding 12451000, because the unused local suggests that constant was meant for this call. I still need to confirm it holds that same value, or the minimum version quietly changes. The comment that only decoded the 0 gets shortened. The note about nonzero results reaching the dialog stays, since it describes the flow rather than a number.

This file needs the PackageManager import. I also need to check whether ConnectionResult is already imported. The same substitution applies in CompassActivity, MapDetails and HomeAnimationListener. The same cleanup also turns getSharedPreferences mode 0 into Context.MODE_PRIVATE in AdUtils and AppOpenManager. A test should pin down that behaviour is unchanged. With either permission granted, updates are requested. With neither, nothing is requested. An unavailable Play services result still produces the error dialog with that code.